On the forgot-password screen, two things go wrong. If the server answers with a non-success HTTP status, the progress view disappears and nothing else happens, so the user gets no feedback. If the user leaves the screen while the request is still running, the reply can still arrive afterwards and show a message or dialog over whatever screen comes next. The screen should always tell the user when a request fails, and a request the user abandoned should produce nothing at all.

Right now the request is kept in callApiService, but nothing ever cancels it. In onResponse, the code hides llProgressView and then handles only a non-null response.body(). Retrofit gives a null body for non-success HTTP codes, so that branch silently does nothing. onFailure hides the progress view and toasts t.getMessage(). Because the call outlives the activity, the reply can still reach an activity that has been destroyed and put up a message or dialog the user never asked for. I'll add an else branch that shows the generic R.string.server_error_msg toast. I'll also override onDestroy to cancel callApiService when it isn't null, before calling super.

Cancelling alone isn't enough. Retrofit reports a cancelled call through onFailure, so without a guard the user would get a toast with a cancellation message. onFailure therefore needs to return early when call.isCanceled(). I'd rather cancel in onDestroy than check isFinishing inside each callback, because cancelling also stops the network work and needs a guard in only one callback. LoginActivity has the same pattern, so I'll apply the same three changes there to keep the two screens consistent. The test should type an email, submit, then pause, stop and destroy the activity. After letting the main looper idle for longer than the server needs to reply, it should assert that the number of shown dialogs is unchanged.